From the people counter screen, the "Users" and "Event logs" menu items currently start intents aimed at UsersFragment and EventLogFragment. These are fragments, not activities, so Android cannot launch them and neither screen opens. Tapping either item should open the device's user list or event log. The screens need to receive the same device details the menu already sends.

In PeopleCounterActivity's options menu, the R.id.pc_users case builds an Intent with UsersFragment.class and adds deviceID, deviceUUID and deviceName. The R.id.pc_event_logs case builds one with EventLogFragment.class and adds deviceUUID. startActivity needs an Activity class, so these calls fail at runtime. I could turn the fragments back into activities, but the device screen probably embeds them, so I'd rather keep them as fragments. Instead I'll add thin FragmentActivity hosts: UsersActivity and EventLogActivity. Their layouts hold the fragments, and the fragments read extras from getActivity().getIntent(), so the extras the menu already puts on the intent reach them unchanged.

Here I only swap the target classes and the imports. The EventLogFragment import goes, and EventLogActivity sits in the Activities package, which is probably this file's package, so it needs no import. Both new activities, and probably their layouts, still need manifest entries, and I should check that. A test should tap each menu item and check that the right activity starts with deviceUUID present, plus deviceName for the users screen.